The shared extension helpers import `Request` and `LatLong` from unresolved `unnamed` packages, so the module does not compile. The helpers need to point at the real OkHttp request type and at the SDK's own network coordinate type. That way the interceptors and the in/out session code can use them again.

This file holds small shared helpers. `Request.path()` returns `url.encodedPath`, and `Location?.toLatLong()` turns a nullable Android location into a coordinate pair, or into null. Both depend on imports from an `unnamed` package that does not resolve. The interceptors that call `path` are moving to `okhttp3.Request`, so the receiver has to be that same type. `Response` already comes from okhttp3, so I switch `Request` to match. For coordinates the in/out state params, `StartSessionParams` and `InOutFeature` are moving to `com.valnevik.sdk.core.data.network.LatLng`. `toLatLong` should therefore build and return `LatLng`, so its result feeds those parameters directly.

I keep the function name `toLatLong` so existing callers do not change. The doc comment stays true: null in gives null out, never a zero position. Other files still import from `unnamed`, for example `BeaconInfo`, `AuthTokenRepository` and `SdkVersionCheck`, and those still need a look. A small test should check two things. A non-null location must map its latitude and longitude into `LatLng` unchanged, and a null location must give null.